The menu scene keeps the current screen state in a field called `mode2` and the "a tip box is open" state in one called `active2`. Neither name says what it holds. Every UI test reads both fields by name through reflection, in helpers and in many inline waits and assertion messages. Readers have to remember that 5 means free play, 9 a message, 14 a goal offer, and so on. The scene's fields are getting clearer names. The tests and the shared harness should read those names and keep working the same way, with no change to what they check.

The tests reach into the running game through `GameHarness.get` with string paths, such as "GameScreen.instance.scene.mode2", and through `field(name)`, which reads a named field off the scene. In this career-and-events test, a private `mode2()` helper wraps the first path. Lambdas passed to `waitFor` or `waitPlaying` compare it against values like 5, 8, 9, 10, 13, 14 and 16. Separately, `field("active2")` is read as a Boolean wherever a test has to close a tip with FIRE before it carries on: in `toPlay`, `closeTipsUntil`, the chance-card loop, the minigame tip wait, and the tip-shows-once test.

The names are probably being changed in the scene class itself, to `screenMode` and `tipOpen`, since the harness and the other test classes switch to the same strings. The lookups are reflective, so nothing will fail to compile if a string is missed. The failure would only appear at run time, as a failed field lookup or a timed-out wait. That means every string occurrence has to be caught, not just the Java identifiers.

A rename is the right fix here, rather than keeping the old helper names and only changing the path strings. If a helper called `mode2()` read a field called `screenMode`, the mismatch would remain and the point of the change would be lost. I'll rename the helper to `screenMode()` and replace each "active2" string with "tipOpen". I'll also update prose that mentions the old names. That includes the Javadoc on `toPlay`, `closeTipsUntil` and `leavePay`, which say things like "mode2 5" and "mode2 leaves 11". It also includes diagnostic strings such as "mode2 " in the arrival assertion and "arrive ... active2", so failure messages use the new vocabulary. The numeric screen values themselves stay untouched; only the names change.

A few spots need care. In the goal-offer test, the lambda fires on screen 14, screen 9 or an open tip. After the rename it has to keep exactly the same three-way condition. `closeTipsUntil` fires when a tip is open or the screen is one of 9, 14, 15 or 19, and it should stay that way. The assertion that reads `field("mode")` is a different field, the location kind, not the screen state. It must not be swept up in the rename even though its message text mentions the screen mode. Other fields read alongside, such as `menuShown`, `actionPhase`, `mapState` and `climbState`, are not part of this rename.

Outside this file, the same edit has to land in the shared harness: the session-start check, the `waitPlaying` tip/offer auto-answer, the tap-object guard, and `boxShown`. It also has to land in the session test and the skills/build/shop test, each of which has its own copy of the helper and `toPlay`. Any other test class or tool that reads these fields reflectively probably needs a look as well, because a single stale "mode2" string anywhere would quietly break a wait.

No new test is needed, since behaviour does not change. The existing suites are the check. If every wait that used to pass still passes, then the reflective paths resolve, the helper renames are consistent, and the tip-closing loops still see the open-tip flag. A quick search of the test tree for "mode2" and "active2" afterwards should return nothing.